When a member's screen refreshes in CityFragment, an inactive member gets a new red banner stacked at the top of the layout each time, so the banners pile up and push the zones down. Each refresh should show at most one banner. The banner should disappear when the member is no longer inactive, so the screen stays readable.

Today the refresh routine checks `assoFm.getActif()`. If it is not "1", it builds a fresh red TextView and inserts it at index 0 of `mainCityLayout`. Nothing ever takes the old one away, so every refresh of an inactive member adds another banner above the last. The layout is reused across refreshes, so the copies pile up. The read-only behaviour is fine: every edit branch also requires actif "1", and that stays as is.

I'll keep a reference to the banner in a field, `inactiveBanner`. At the start of that block I call `mainCityLayout.removeView(inactiveBanner)`, and I store the new view when one is created. Removing first also covers a member who turns active again, since that old banner goes and no new one is added. With a null or detached reference, removeView should probably just do nothing, though that is worth a check. I chose this over clearing child 0 by position, because that would remove a real zone when no banner exists. A test should refresh an inactive member twice and count one banner, then refresh it as active and count none.